When a folder view on the home screen is destroyed, its icon-loading work keeps running in the background. Dragging a folder past the movement threshold also leaves its touch handling active. Icon loads should stop with the view, and a drag that commits an item update should stop further touch handling on that view.

FolderView is its own CoroutineScope, with coroutineContext built from job plus Dispatchers.IO, and it launches icon loads from that scope. Nothing ties those coroutines to the view's lifetime, so after the view is destroyed they keep running and probably touch a view that is gone. I will override destroy(), call super.destroy() first, then cancelChildren() on job. I prefer cancelChildren over job.cancel() because it stops the running loads but leaves the parent job usable. If this view instance gets bound again, new launches will still work, while a cancelled parent would quietly reject them.

In the touch handler, once currentPos moves more than 60 away from initialPos in either direction, the code dismisses popupMenu and calls onItemUpdated. Later move events can cross that check again and send duplicate updates. Clearing the listener with setOnTouchListener(null) before the dismiss makes the update fire once. Tests should check that destroy cancels in-flight loads and that a long drag triggers onItemUpdated exactly once.